A few names used by OrderUpdater no longer fit what they are. The stored-value descriptor reads as a "recorder" but only holds data. The uploader type sits in a package that doesn't match where the transport code expects it. MenuDataHolder's field is called `backend`. I want these renamed consistently so the code reads clearly and builds against the updated types, with no change in behavior.

Right now OrderUpdater splits an encoded string at a delimiter and throws IllegalArgumentException("Text should contain delimiter") when there is none. It then builds a KeyRecorder from the type marker, the cipher text and two classes. That object only carries values: a kind ('0' object, '1' List, '2' Map, '3' Set), the cipher text, the element class and the map-value class. So I am replacing it with a plain final KeyRecord in app.storage with those four public fields, and constructing it with the same four arguments in the same order. The local variable keyRecorder can keep its name. Elsewhere in this file, Uploader now comes from the work package, which the new TransportRuntime in scheduling also imports. The holder's field on MenuDataHolder is renamed from backend to value, so the (b1_2) cast reads dataHolder.value.

Every other use of the old KeyRecorder, upload.Uploader and MenuDataHolder.backend across the project still needs a look and the same update. Otherwise the build breaks. I'm not adding any logic here. A test should check that a delimited string still produces a record whose kind, cipher text and classes match the inputs. It should also check that a string with no delimiter still throws.